The schedule database service still names its entry point checkForUpdate and reports "nothing to download" as DownloadPlan.NoChange. The shared download contract now expects planDownload and UpToDate, so the service no longer builds against it. Bring it in line with that contract.

ScheduleDatabaseService overrides checkForUpdate(pid, version). It rejects any version that is neither null nor a VersionNumber, and it maps failed responses to HttpDatabaseUpdateError. It then dispatches on body.type: "sqlite" goes to parseSqlite, "changelist" goes to parseChangelist, and any other type falls back to DownloadPlan.NoChange. The interface the service implements now declares planDownload, as AttendeeDatabaseService already shows. The plan's "nothing to do" case is probably called UpToDate now, so both names here are out of date. I rename the override and the fallback branch and leave the logic alone. The pid parameter stays a non-null String, which matches the attendee service's non-null path.

Other callers of checkForUpdate or NoChange still need a look, since the whole contract is moving at once. A test should check three things. An unknown body.type yields UpToDate. A non-VersionNumber version throws InvalidVersionDatabaseUpdateError before any request is sent. The sqlite and changelist paths still return their parsed plans.